The marketing and coupon Robolectric tests each carry their own copies of the same helpers: forcing a RecyclerView to measure and lay out before reading a row, reading a TextView's text by id, typing into a field, and launching an activity and then idling. Fixture JSON such as the full-discount activity is also pasted into more than one test class. When one copy is fixed or tuned, the others drift. Each helper and fixture should exist once, and every test should use it, so the tests stay consistent and easy to maintain.

In this activities-list test, `list()` finds the fragment's RecyclerView, measures it, lays it out at 1080 by 4000, and returns it. The rows are then read with `getChildAt(0)`. That reads whatever child happens to be first, not the item at adapter position 0. The period-reduced and recharge tests repeat the same measure-and-layout lines but use `findViewByPosition`, so the suite does not even agree on how to fetch a row. The `DISCOUNT` JSON here also repeats a full-discount payload that the discount editor test needs too.

I want one row helper in the shared test support. It should do the layout and return the view for a given adapter position, and every list-reading test should call it. Once that helper owns the layout, `list()` only needs to return the view. Its other callers only ask the adapter for `getItemCount`, which does not depend on layout. For `DISCOUNT`, I will point this class at the constant in `MarketingDiscountActivityTest`. That constant has to be visible within the package. I still need to check that its satisfy and minus values give the "100.00" and "15.00" this test asserts, or the way-text check will fail.

The same cleanup applies elsewhere. The activity launch helper should do the idle that tests now do by hand, the text reader should be shared, and coupon tests should reuse one `type`. Unused imports go away with each local copy. The existing tests are what pin this down. Item counts, the discount-way text on position 0, and the click opening `MarketingDiscountActivity` in edit mode must all still pass, now reading rows by position.